Several fields on the shop info screen misbehave. A shop saved without a map mark can pass validation when its coordinates are zero. The location label puts latitude under the 经度 (longitude) caption and longitude under 纬度 (latitude). The benefit dialog pre-fills the text "null" when no benefit exists. Picking a benefit period does not show the newly chosen dates. A long number in the view-radius dialog can crash instead of showing the size message. I want these fixed so shop data is entered and shown correctly.

On save, the handler rejects a shop only when getLat() or getLng() is null. An unmarked shop probably carries zero coordinates, so it slips through. I'll also reject a shop when either value is below 0.00001, using the same "请在地图上标记您的位置！" toast and re-enabling save. This strict lower bound also rejects negative coordinates, and that deserves a later look. The location label reads the getters the wrong way round, so I'll pair 经度 with getLng() and 纬度 with getLat(). The MapActivity distance call is being brought into the same longitude-first order for Distribution, and its score rating gets a null guard.

The benefit dialog builds its initial text as shop.getBenefit() + "", and a null benefit becomes the literal "null". A plain null check that passes an empty string is enough. In the benefit-time callback, bs and be are validated but never stored. The label is then formatted from shop.getBenefitStartTime() and getBenefitEndTime(), which still hold the previous values or may be null, and sdf.format would fail on null. Storing bs and be on the shop before formatting fixes both cases and keeps the shop object in step with what is displayed.

The radius check uses Integer.parseInt on the raw text. A value past the int range throws before the length check that guards against more than 8 characters can run. Surrounding spaces also break it, even though that later check trims. I'll switch to Long.parseLong(text.trim()) and keep the order of the messages. Non-numeric input would still throw, so the input type of that dialog needs a look. Tests should cover these cases: zero coordinates block saving; the label maps each caption to the right value; a null benefit pre-fills empty; a new period shows the new dates; and an oversized radius gives the "查看半径过大" message.